The refresh/load-more listeners mark their `refreshLayout` parameter with `@H` from `b.b`, whose meaning is unclear. Readers and tooling can't tell what it promises. These callbacks should carry the standard AndroidX non-null annotation, consistently across every paging listener, with unchanged behavior.

The `CommodityRefreshListener` implements `e_2`. Its `onLoadMore` advances the fragment's page number and `onRefresh` resets it to 1. Both then call `invokeLoadCommodities`. Both parameters are annotated `@H`, imported from `b.b.H`, which is an unclear name. I'm reading it as the non-null marker the interface contract probably intends. I'm replacing it with `androidx.annotation.NonNull`, which states that intent in a form lint and the IDE understand. The alternative is to keep the odd alias and add a comment, but that leaves a name nobody can follow.

This is annotation-only. Imports change, and the page handling and loader calls stay exactly as they are. The same swap needs to go into every sibling listener: the cart, interact, shop, order, comment, music and friend-circle ones, plus any others that still import `b.b.H`. I also need to confirm the AndroidX annotation artifact is on the classpath. Nothing here needs a new test. A build that compiles and shows no lint nullability warnings covers it.